The map screen leaks GPU memory. Each time it picks the day or night background, it loads a new texture from map1.jpg or map2.jpg and never frees it, not even when the screen is disposed. Revisiting the map, or reloading the background, piles up unreleased textures. The background texture should be released when it is replaced and when the screen is disposed.

Right now the code in `SyriVexMapScreen` that checks the hour builds `mapImage` straight from `new Image(new Texture("map1.jpg"))` for hours above 5 and below 19, and from `map2.jpg` otherwise. The only handle to each texture is inside the Image. `dispose()` releases `batch` and `stage` and nothing else. A libGDX Texture holds native GPU memory that is not garbage collected, so every call to this setup code leaks one full-size map texture. Disposing the stage does not free textures that its actors use.

I'll keep the texture in a private `mapTexture` field. Before loading a new one, I dispose the old one if it exists. In `dispose()` I release it and set the field to null, so a second dispose call can't free it twice. An AssetManager would also work, but that is more than this one screen needs. One risk: disposing the old texture while the old `mapImage` is still on the stage would draw from a freed texture. I need to check that the old image is removed or replaced before the next frame. A test should confirm that repeated loads keep only one live texture, and that `dispose()` can be called twice safely.